On the month-card pay screen, picking a date replaces the start date while the end date stays at today. Any later pick is never after the end, so no day count or price is computed for it. Renewing a card means choosing how far forward it runs, so the pick should set the end date, with the start staying today.

Right now DaySelectListener writes the chosen date into activity.startTime and tv_start_time, and parses it into cal_2. The day count and price update only when cal_1 minus cal_2 is positive. cal_1 is the end calendar, and showDatePopup's comment says the end stays today. So choosing any date after today makes the difference negative and day_count keeps its old value. The fix is to treat the pick as the end date: set endTime, show it in tv_end_time, parse it into cal_1, and keep tv_date as start "至" end. The comparison itself can stay as it is. Swapping the subtraction would leave the wrong field labelled as the start date, which is why I am not taking that route.

tv_end_time is private in RoboletPayActivity and has to become package-visible. The class Javadoc and the comment in showDatePopup need rewording to say an end date is picked. The edge case stays the same: an end date that is not after the start leaves day_count unchanged. A test should pick a date after today and then check five things: tv_end_time and tv_date show it, tv_start_time is unchanged, and the inclusive day count and price are recomputed.